Deleting a team from the edit team profile screen can crash the app. The screen may close before the logo-removal request replies, and dismissing the progress dialog then fails because its window no longer exists. The reply should be handled without crashing.

Inside EditTeamProfileActivity_Volley, the logo-removal request's onResponse and onError callbacks each call progressDialog.dismiss() unconditionally. When this runs as part of deleting the team (fromState equal to "fromDeleteTeam"), the activity can finish before the network reply arrives. Calling dismiss() on a dialog whose window has been torn down probably throws a window-not-attached error, and that crashes the app from a late callback.

The smallest fix is to skip the dismiss when isDestroyed() is true and leave everything else as it is. The dialog went away with the activity anyway. The Toast still shows, and the rest of onResponse still checks for "Removed Successfully!!". I'm not cancelling the request on destroy, because the removal should still finish on the server. Other dismiss calls in this file probably have the same exposure and still need a look. A test should finish the activity before the callback fires and check that neither onResponse nor onError crashes.